The course model's method signatures no longer line up with the course API it forwards to. Parameter names and order for the week and month course lists, course detail and course sign-in describe values the backend does not take: a sign-in "location", a detail "courseId/date". Because nearly everything is a String, callers can pass arguments in the wrong slots without any compiler error, and requests then carry the wrong values. The model methods should name and order their parameters exactly as the course API expects.

Right now CourseModel's methods pass their arguments straight through to the matching Api.CourseApi calls, in the order the model declares them. getWeekCourseList takes startDate, endDate, studentId. getMonthCourseList takes currentDate, studentId. getCourseDetail takes courseId, date, studentId. courseSign takes courseId, studentId, courseScheduleId and a location string before the coordinates. The doc comment on getWeekCourseList already says the format must match what Api.CourseApi expects. I think the service declarations now take studentId first for the lists, a scheduleId and type for detail, and classScheduleId, studentScheduleId, studentId and orderId for sign-in, but I still need to check the Api interface against each one. The same kind of drift shows up in the user, wordbook and classes models, so I'm treating it as one alignment pass.

I'm renaming and reordering the model parameters so they mirror the service one to one, rather than keeping the old model order and shuffling values inside each method. A direct pass-through keeps the "must match Api.CourseApi" rule easy to check by eye. ModelContract.Course has to change the same way. The sign-in doc also has to stop mentioning location text, since no location is passed anymore.

The risk is that every affected parameter is a String, or a double for the coordinates. Old call sites that still pass startDate first, or a location in orderId's place, will still compile and send scrambled requests. So I need to go through every presenter or caller of these four methods by hand, not rely on the compiler. A test should mock the service and check that each model method forwards its arguments in the declared order: studentId first for the week and month lists, and the four IDs for sign-in landing in their named positions.